When a lookup in the object delete rule check fails with an OpenPages session or service error, the error is silently swallowed and nothing reaches the validation report. The rule then looks as if it passed. A failed result carrying the error message should be reported instead.

Today the try block in ObjectDeleteRuleHandler checks the rule, starting with isValidThroughValidation(validationResults). It catches OpenpagesSessionException and OpenpagesServiceException with empty "do nothing" bodies. The comment above the try even says so: because there is no finally, a throwing lookup produces no missing-dependency result. The report therefore has nothing for that rule, and a reader can't tell a skipped check from a clean one. I don't want to add a finally that emits the missing-dependency result, because that would claim a finding the code never established.

My plan is a small private helper used by both catch blocks. It builds a ValidationResult with setIsValid(false), setType(-1) and the exception's message, then passes it to sendToValidationReport, the same path the earlier result uses. I also need to update the comment. I should still confirm that a type of -1 doesn't collide with an existing type code and is rendered sensibly. A null exception message is a possible edge case. A test should make each exception type throw during lookup and assert that exactly one invalid result with that message is reported.